When a song is long-pressed inside a playlist and set as the ringtone, the wrong track (or none) becomes the ringtone. The correct song should be set whether it is picked from a playlist or from any other song list.

In the artist song context menu's "Ring" branch, I call AudioQueryHelper.setRingtone with a Long parsed from the cursor's "_id" column. For ordinary song lists that is the media ID, but when MediaLibraryUI.songsView is "Playlist" the cursor probably comes from a playlist-members query. There "_id" is the row ID of the membership entry, and the real media ID sits in "audio_id". So the ringtone is set from an unrelated ID, and that ID may match another track or no track at all.

The fix is to pick the column name from the current view: "audio_id" when songsView equals "Playlist" ignoring case, and "_id" otherwise. I also guard against songsView being null. Other branches that read "_id" from the same cursor, such as Share or Delete, probably have the same issue and still need a look. A test should check that a playlist song whose membership ID differs from its audio ID sets the matching audio track as the ringtone, and that non-playlist views still use "_id".